In MainActivityViewModel, the block that picks which repository flow to read an item from puts an explicit cast to Flow<Any> on every branch: the downloaded-items branch and each SourceTypes case. The variable already has Flow<Any> as its declared type, so these casts add nothing but noise. They also lead the compiler to flag unchecked casts, and they hide type mistakes that the compiler would otherwise catch. I would like this selection to read cleanly, with no casts, while every source type resolves to exactly the same flow it resolves to today.

Right now the code declares `flow : Flow<Any>` and fills it from an if/else that ends in a `when` on `sourceType`. A downloaded CourseItem always goes to `downloadRepository.getDownloadedItems()`. Every other item goes to the repository that matches its type, such as courses, resources, threads, podcasts, events, collections, trends, favourites, event content, topics, or groups mapped to `it.second`. The fallback is an empty `flow {}`. Every branch except the fallback ends with `as Flow<Any>`.

Those casts are redundant. Kotlin's `Flow<out T>` is declared covariant, so a `Flow<List<Course>>` or any other `Flow<T>` is already a subtype of `Flow<Any>`. That holds as long as T is non-null. The explicit type on `flow` gives the whole if/when expression an expected type, so every branch is checked against `Flow<Any>` directly. Any Flow of a non-null element type can be assigned to it as is. The casts therefore only bring unchecked-cast noise, and they would also quietly accept a branch that does not return a Flow at all. I am removing them rather than declaring the variable with a broader type such as `Flow<*>`. The code downstream probably relies on `Any`, and keeping the declared type means nothing else needs to change.

There is one edge case to check. If any repository method returns a Flow with a nullable element type, for example `Flow<List<X>?>`, then it is not a subtype of `Flow<Any>`. Once the cast is gone, the compiler will reject that branch. Before this change the cast would have let it through and possibly failed later. The compiler surfaces this, which is the point, so I will build and look at each method's return type. The `getGroups(true).map { it.second }` branch needs particular attention, because the element type of `second` decides whether it compiles. If one branch does turn out to be nullable, I will fix its element type or filter out nulls at that branch instead of adding a cast back. The `flow {}` fallback infers its type from the expected type, so it still works.

Behaviour should be identical, since removing an upcast changes nothing at runtime. A test should check that a downloaded CourseItem still reads from the download repository whatever its `sourceType` is. It should also check that a few representative source types, including Group with its `second` mapping and an unknown type that hits the empty fallback, still emit the same values as before.